Sending a long string through the message codec fails. A JavaScript channel message of around 70,000 characters throws instead of arriving, because strings are limited to about 64 KB of encoded data. Strings of any length should round-trip intact, since page scripts can post large payloads.

Today CodecHandle encodes a String as tag 6 followed by DataOutputStream.writeUTF, and decodes it with readUTF. writeUTF stores the byte count in an unsigned 16-bit prefix, so any string whose modified-UTF-8 form exceeds 65535 bytes throws (a UTFDataFormatException, which is an IOException). The limit counts encoded bytes, not characters, so non-ASCII text hits it sooner. It also uses modified UTF-8, not standard UTF-8.

I'll keep tag 6 but write a four-byte int length, then the raw bytes from getBytes(StandardCharsets.UTF_8). On read I'll allocate the array, fill it with readFully so a short stream fails cleanly, and decode as UTF-8. Chunking writeUTF calls would also work, but it is clumsier and still uses modified UTF-8. The int prefix matches how lists already write their size. Both sides of the channel have to agree on this format, so the other encoder and decoder need a look. The test should send a string of "h" repeated 70000 times and check that postMessage receives it unchanged.